Photo upload from web pages in the embedded web view does not work on Android 5.0 and newer: tapping a file input does nothing. The same screen also crashes when a `tel:` link is tapped on a device with no dialer, or when a `market:` or `intent:` link has no app to handle it. `intent:` links do not open the target app properly. Any URL that merely contains "line", such as one with "online" in it, is wrongly sent to the LINE handling. Users should be able to pick a photo, and these links should either open correctly or fail quietly.

The web chrome client only overrides the `openFileChooser` overloads, which are the hooks older WebView versions call. From Lollipop onward WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>`. Because that method is not overridden, the default implementation runs and nothing opens. `onActivityResult` also returns as soon as `mUploadMessage` is null, so even a new-style callback would never receive the picked image.

I will override `onShowFileChooser` under `@TargetApi(LOLLIPOP)` and store the callback in a new field next to `mUploadMessage`. It will fire an `ACTION_GET_CONTENT` image picker with the existing `FILECHOOSER_RESULTCODE`, so both paths share one result handler. I am not rewriting the old overloads to delegate, because their callback types differ.

There are a few edge cases. If an earlier callback is still pending, I must answer it with null first, or WebView will stop offering the chooser. If no activity can handle the picker, I clear the field and return false, so WebView knows the chooser was not shown. In `onActivityResult` I wrap a non-null result in a one-element array and pass null on cancel or a missing intent. I clear the new callback before the legacy null check, and the legacy path stays as it is. The handler reads only `intent.getData()`, so it returns a single URI, and `fileChooserParams` is not consulted for multiple selection or accept types.

For URL handling, the `tel` branch calls `getActivity().startActivity` without any guard. A tablet with no dialer throws `ActivityNotFoundException` and crashes the app. I will catch that, log it through `StoveLogger`, and still return true so the WebView does not try to load the URL itself.

The `market`/`intent` branch builds an `ACTION_VIEW` with the raw URL. That is fine for `market:`. An `intent:` URL, though, encodes package, action and extras, and it has to go through `Intent.parseUri` with `URI_INTENT_SCHEME` to mean anything. After parsing I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link resolves the way a browser link would and does not hit an explicit component. `parseUri` can throw `URISyntaxException` and `startActivity` can throw `ActivityNotFoundException`, so I catch `Exception` broadly around the whole block and log it. A fallback to `browser_fallback_url` could be added later, but it is not part of this fix.

The LINE checks in both URL handlers use `contains("line")`, which catches any URL containing that substring. Since the branch is meant for the line scheme before rewriting `palmpleweb`/`palmplewebs` to https, `startsWith("line")` expresses the intent. I change both places.

Tests should cover several cases on an API 21+ device. A file input should open the picker and deliver the chosen image. Cancelling should deliver null, and a second tap afterwards should still work. A pre-Lollipop device should still use `mUploadMessage`. A `tel:` link on a device without a dialer should not crash. An `intent:` link with a package should open that app, and one with an unknown package or malformed syntax should be swallowed. A `market:` link should still open the store. An https URL containing "online" should no longer be rewritten and opened externally.